ProcessDetailsProvider calls helpers with meaningless names: a process-name lookup through m_2.a() and list utilities through o_2.P, o_2.l and o_2.u. Nobody reading the class can tell what those calls do, and the doc comment on getProcessName repeats the same opaque name. The class should call the real, well-known library methods for getting the current process name and for list handling, so the code reads plainly and can be maintained. Behaviour must not change: same process filtering, same fallback order, and still an empty string when nothing is found.

Right now the provider gets the list of running app processes from ActivityManager. If that list is null, it swaps in o_2.l(), passes the result through o_2.P, keeps the entries that share the app's uid, and sizes the result list with o_2.u(sameUidProcesses, 10). The comment next to the null check says o_2.l() stands in for a null list so the loop never sees null. That means it returns an empty list. The 10 default and the way P is used fit null filtering and a collection-size-or-default helper, and the Kotlin standard library has both: CollectionsKt.filterNotNull, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault. In getProcessName, m_2.a() is the last step after the API 33 and API 28 paths. Its job matches Google Play services' ProcessUtils.getMyProcessName(), which can return null. The existing null check then falls through to the empty string.

I want to call those real APIs directly rather than wrap the opaque helpers behind my own names. A wrapper would only hide the same unclear calls one level deeper, and callers gain nothing from it. Each call keeps its arguments and order, so the iteration, uid filtering and result size stay the same. I also need to update the doc comment and the inline comment so they name the new calls instead of o_2.l() and m_2.a(). Both imports change. Whether other classes still import I2.m_2 or mf.o_2 needs a look before those can be dropped. The build also needs the Kotlin stdlib and the gms common library on the classpath. They are probably there already, but I should confirm.

Tests should cover three cases. A null process list from ActivityManager gives an empty result. A list with null entries and entries with other uids gives only the matching ProcessDetails. When every source comes back null, getProcessName returns the empty string.